The export code in the submission log adapter is cluttered with throwaway local variables, each assigned once and used on the very next line. This happens in the options popup, in the Gson-to-org.json conversion loops for submissions, photos, item files and items, and in the "Status Export" dialog. Two imports also exist only to type those locals. The code should read more directly, with no change at all to what the menu shows, what gets exported or how the share dialog behaves. The sibling customer-properties adapter has the same dialog pattern and should be tidied the same way.

Today the options button builds a `PopupMenu`, pulls its `MenuInflater` into a local, and inflates `R.menu.menu_order` through that local. It then hides the print item and handles only export. The export routine serialises each row with Gson and parses the string with `JsonParser` into a `JsonElement` local, called `jsonObject`, `jsonObject1` or `jsonObject2` depending on the loop. Only then does it call `getAsJsonObject()` into a second local, and that second value is what goes to `new JSONObject(...)`. The share dialog follows the same pattern: a `StrictMode.VmPolicy.Builder` is held in `builder1` just to call `build()`, and an `AlertDialog` local is created only to call `show()` on it.

None of this is a bug. It is noise. The intermediate names carry no meaning, and some are misleading: a variable named `jsonObject` that holds a `JsonElement` hints at a type it does not have. The numbered suffixes suggest a relationship between the loops that isn't there. The `MenuInflater` and `JsonElement` imports exist only to declare these locals. Once the locals are gone those imports have no other users here and should go too, or the linter will flag them.

The plan is to chain each pair into one expression. That means `popup.getMenuInflater().inflate(...)`, `new JsonParser().parse(sourceString).getAsJsonObject()`, `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())` and `builder.create().show()`. A more ambitious option would be to pull the four near-identical Gson-to-org.json loops into one helper, or to skip the `JsonParser` round trip and feed `sourceString` straight to `JSONObject`. Both change structure or data flow. The first invites debate about error handling per array. The second could alter number and null formatting in the exported file. I want a change reviewers can verify by reading, so I keep every call and its order and only remove the names.

On edge cases: the `try`/`catch (JSONException)` around each `put` stays exactly where it is. A row that fails conversion is still logged and skipped while the others are exported. `getAsJsonObject()` is still called on the parse result, so it behaves the same if the parse result is not an object. The `findItem(R.id.print).setVisible(false)` call still runs after inflation because it is a separate statement. In the dialog, the positive and negative handlers are untouched, and `create()` then `show()` run in the same order. The `AlertDialog` import probably still has users through the builder's type, so I'll check before touching it. The `StrictMode` line keeps its current effect of installing an empty VM policy. I am not endorsing that, only leaving it out of scope for this cleanup, and it deserves its own look.

`LogCustomerPropertiesAdapter` has the identical dialog code: a `builder1` for the VM policy and an `alertDialog` local just to show it. I'll apply the same two inlinings there so the adapters stay consistent, and check whether any of its imports become unused as a result.

Since behaviour is meant to be identical, a test should pin the observable output. Given a submission with photos, item files and items, the export should write the same JSON arrays with the same fields as before. A row that makes `new JSONObject` throw should still be omitted without aborting the rest. On the UI side, the options popup should show the export entry and not print, and the success dialog should appear with "Bagikan" and "Tutup" wired as before.